The task-state checks `isFailedState` and `isCompletedState` are named the wrong way round. Code asking about a finished download calls the "failed" check, and resumability logic calls the "completed" one. The names should match what they test, so callers and comments read correctly and future edits don't invert behaviour.

Today `canResume` gates on `isCompletedState` and then looks for error codes 6, 8, 16 or 18. Those are failure codes, so that predicate must really be testing the failed state. The other callers confirm it. The "failed" check is what triggers the delayed 250 ms completion report, the `isDownloaded` test in `resumeTask`, and `finishTask` in `TaskManager`. So the two names are swapped relative to their meaning.

I'm fixing the naming rather than the logic. Swapping only the definitions in `TaskInfo` would flip the behaviour of every caller that tests just one of the two states. Rewriting the comments alone would leave misleading code. So every call site switches to the other name, and behaviour stays identical. Here `canResume` uses `isFailedState` and its doc says "failed". `canRetry` accepts either state, so only the operand order changes.

The risk is a missed caller. The project-wide change has to cover every use in the same step, and the remaining files still need a look. A test should show that `canResume` is true for a failed task with code 6 and false for a completed one, and that `canRetry` behaves exactly as before for both states.